The post page test says the main image has loaded as soon as the image view holds any drawable, and a placeholder counts as one. The check can pass before Glide delivers the server picture. It should wait until the real image is shown, the same way the other image checks in the tests do.

In the post page test, the wait on `R.id.iv_post` ends as soon as `getDrawable()` returns something other than null. If the app puts in a placeholder before Glide loads the picture, that wait ends too early and the test never shows that the post image loaded. The feed test has a similar problem. It checks only for `BitmapDrawable`, and a placeholder decoded from a resource is probably a `BitmapDrawable` as well.

I want one shared helper, `loadedPicture`, in `AppTest`. It requires a `BitmapDrawable` and uses Robolectric's shadow to check that `getCreatedFromResId()` is not positive, so a drawable built from an app resource is rejected. The post page test, the feed test and `AccountBase.picture` all call it, which drops the repeated casts and the imports they no longer need. A null drawable fails the `instanceof` test, so the early-null case is still handled. The test should show that only a bitmap Glide decoded from the network satisfies the wait.